Several classes call collection helpers through the owner names CollectionExt and CollectionKt. In this migration step, sizing the site-id list goes through CollectionExt. These calls should resolve to the standard Kotlin collections helpers, so every class uses one consistent utility and the code builds against the real library.

The migration step reads the "site_ids" JSON from shared preferences and deserializes it as a List. A null value falls back to EmptyList.INSTANCE. It then presizes an ArrayList of SiteId using CollectionExt.collectionSizeOrDefault(iterable, 10) and wraps each string in a SiteId. The helper that sizes by collection size, or defaults to 10 for a plain iterable, is the stdlib's CollectionsKt.collectionSizeOrDefault. CollectionExt is probably an unclear alias that still needs a look to confirm it resolves to anything. The same mismatch shows up in other classes, which use CollectionExt for collectionSizeOrDefault and CollectionKt for sortedWith, contains, plus and plusElement.

I route the call to kotlin.collections.CollectionsKt and add that import. I do not write a local helper, because the stdlib one already handles both the Collection case and the non-Collection case. The default of 10 and the EmptyList fallback stay the same. A test should pin down a few cases. A missing "site_ids" key yields an empty list. A stored list maps to SiteId values in the original order.